The field that records when the last server time sync happened is called lastSyncUptime. That name says it holds device uptime, but the value stored in it is wall-clock time from System.currentTimeMillis(). A reader could easily assume the arithmetic mixes uptime with epoch millis and think there is a bug, or "fix" it wrongly. Please rename the field so it says what it actually holds. Behaviour of the server-time adjustment and estimation must stay exactly the same.

Right now setOffset marks synced, stores the offset, and sets lastSyncUptime to System.currentTimeMillis(). adjustToServer and estimateServerNow read that field in two ways. They treat zero as "no sync yet" and return the input date or a fresh Date. Otherwise they subtract it from System.currentTimeMillis() to get the time elapsed since the sync. Every use is local wall-clock epoch time. The "Uptime" suffix wrongly suggests a monotonic uptime clock such as SystemClock.uptimeMillis. Anyone reasoning about drift or comparing it with serverTimeAtSync would be misled.

There are two options: switch to a real uptime clock, or rename. Switching clocks would change behaviour and mean reworking both readers, because System.currentTimeMillis() also appears directly in their formulas. The request is purely about clarity, so I rename it to lastSyncLocalTime. That says it is a local-clock timestamp, as opposed to the server-derived serverTimeAtSync. The field is private static, so every reference is probably inside this class, though a quick search of the project is worth it. The explanatory comment in adjustToServer names the field in its "reduces to" formula, so that text has to change too, or it will point at a name that no longer exists. The zero sentinel checks carry over unchanged.

Nothing behavioural moves, so existing tests should pass untouched. If any test exists, it should pin two things. Before a sync, adjustToServer returns the same date and estimateServerNow returns roughly now. After setOffset, the estimate tracks serverTimeAtSync plus the elapsed local time.